SignUpViaEmailViewModel no longer matches the shared code it relies on. The LiveData helper and the base view model's error callback have been renamed elsewhere, so this screen's view model must be brought in line or the email sign-up flow breaks.

Three places in SignUpViaEmailViewModel still use the old names. The import pulls asLiveData from the util package. Both CoroutineExceptionHandler blocks log through Logger.error and then call onError(exception). The first handler guards the debounced email-change coroutine. The second guards the alreadySignedUp lookup, and before reporting the error it resets emailValidation to ValidationState.NONE so the state does not stay CHECKING. Other view models, such as SmsVerificationViewModel, now import asLiveData from the livedata package and report coroutine failures through errorHandler. This file probably fails to compile against the renamed shared code.

I intend a rename only. The import moves to livedata.asLiveData, and both handlers call errorHandler(exception). Logging, the reset to NONE, and the order of those calls stay exactly as they are. I am not adding wrappers or aliases under the old names, because the shared code has already moved. I still need to check that errorHandler keeps the same signature and behaviour as onError. A test should confirm that a failing alreadySignedUp call sets emailValidation to NONE and passes the exception to errorHandler.